The word cards are meant to show characters in the KaiTi typeface, loaded from the app's assets. Right now nothing loads it when the app starts, so cards can fall back to the default font. The font should be ready once the application has started.

The library's QuavotiaApplication.onCreate only calls super.onCreate() and QuavotiaSDK.init(this). Nothing runs Constant's setup at startup, so its KaiTi typeface fields (TF_KAITI, FONT_KAITI) are probably still unset when the first card is drawn. I want the font loaded once, at startup, from the application context. The fix is to call Constant.init(this) right after the SDK init in onCreate, so every subclass of the library application gets it without doing anything itself. Whether init also needs to guard against running twice still needs a look.

For the test I'm adding to the existing master-data test in MasterDataTest, which already runs against a started application. It should assert that Constant.TF_KAITI is not null, and that it equals Constant.FONT_KAITI. The two names should point at the same loaded typeface. I'll add a comment explaining why the font must be there at startup.